When the girth ruler stops between two marks, the saved value is wrong. For example, moving the waist a mark and a fifth from 80 cm should save 80.6 cm, the small tick it stops at. Exact whole-mark moves already come out right.

`drawRulerPartitions` sets `currentValue` to `originValue - offset / partitionWidth * partitionValue`. With float `offset` and `partitionWidth`, that quotient keeps its fractional part, so a partial partition already moves the value. The code that follows then takes the leftover pixels within one partition, truncated toward zero so they keep the sign of `offset`, and per the comment counts them separately. So the part-partition probably gets counted twice. A whole-mark move such as 72 at width 36 has no fraction, which is why those cases look fine.

My fix is to make this line count whole partitions only, by casting `offset / partitionWidth` to int. The cast truncates toward zero, so it agrees in sign with the remainder for negative offsets. Then 86 and 72 both give `originValue - 1.0` here, and the 14 leftover pixels are handled below. I'll update the worked-example comment to match. A test should slide the waist ruler by 1.2 marks from 80 cm and check that 80.6 cm is saved.